The QR code pager no longer compiles against the project's shared view components. It uses Android's stock TextView and calls setter and helper methods that the shared components no longer expose as written. The pager needs to work with the current shared text view and adapter APIs so the QR code screens build and show their codes again.

Right now QrCodesViewPager imports android.widget.TextView. It fills a new ViewPagerAdapter through setItems(items) on every list emission, and it updates the position chip with setVisibleWithText(this, …), passing the view in explicitly. The neighbouring views and fragments now assign items as a property (adapter.items = …) and call setVisibleWithText as a member of the project's own TextView, which takes only the text. The pager is out of step with that. I'll switch the import to com.lorsalix.app.presentation.common.views.TextView. That way findViewById<TextView>(R.id.chip) resolves to the custom view, and setVisibleWithText becomes a member call with just the formatted label_number_total string.

I'll replace setItems with the items property on the adapter. The existing behaviour stays: a fresh adapter per emission, and the chip showing position+1 of itemCount. It still needs a look that R.id.chip is declared as the custom TextView in the layout; if it isn't, the lookup could fail with a cast error at runtime. A test should check that the chip shows "1 of N"-style text for the first page and hides when it has nothing to show.